Saving a video snapshot to a file can report success when the image was never written. A failed JPEG encode, or a failure while flushing or closing the output stream, still ends up reported as success. The result should reflect whether the image was actually saved.

Right now the save routine opens a FileOutputStream and calls bitmap.compress with JPEG at quality 90. It ignores the boolean that compress returns and sets ret to true anyway. Then, in the cleanup, it sets ret to true again after flushing and closing the stream. That second assignment overwrites any earlier failure, and when flush or close throws an IOException, ret keeps whatever value it had. Callers can therefore get a success result for a missing or truncated file. The fix is to take ret straight from compress, drop the extra true in cleanup, and set ret to false when flush or close throws. That way every failure path leaves it false. I keep the existing catch for FileNotFoundException, which already sets false.

One edge case is out being null because the stream never opened. The null check around the flush and close handles that, and ret stays false from the catch. A test should cover three cases: compress returning false yields a false result, a close that throws yields false, and a normal save still yields true.